The y-axis renderIndex parameter named fRadius (with its half, fRadOverTwo) is misleading. The value is really the length of the straight tick mark drawn across the axis, not a radius. The naming should describe that meaning, so readers don't assume circular geometry and so it matches the x-axis counterpart.

In YAxisInstance.renderIndex, each index value is divided by GRAPHICS_SCALAR to get fY. A horizontal Line2D is then drawn from fX minus half the last parameter to fX plus half of it, and labelX and labelY are set for that index. The parameter is called fRadius and its half fRadOverTwo. Nothing here is circular, though. The value is the full nail length, and the line is centered on the axis. The x-axis override already calls the same argument nailLength and its half "half", so the two overrides read differently for the same concept.

I'll rename fRadius to fNailLength and fRadOverTwo to fHalfNail, keeping the f-prefix style this file uses. Behavior stays the same: the loop, the DECIMAL32 division and the line endpoints don't change. Since Java parameter names don't affect overriding, callers and the abstract declaration need no edits. A test could check that a nail at index value v spans exactly nailLength horizontally, centered on fX at y = v / GRAPHICS_SCALAR.